Geofence regions are registered every time the home screen is created, before the app config has loaded. Reopening the home screen in the same process, for example from a push message, starts another add/remove cycle on top of one that is still running. Fresh config regions can also be missed. Regions should be registered once per process, after the config has arrived.

Right now AcHome's creation calls GeofenceManager.getInstance().registerRegions() before applyHomeLayout() and fetchAppConfig(). So registration reads geofencing_regions from JsonStore while that store may still hold an older config, or no config at all. Every new AcHome repeats this, and a second add/remove cycle can begin while the first is still in progress. I want to move the call into HomeLayoutRunnable after applyHomeLayout(), where the config has loaded. AcHome keeps only getInstance(), so the registrar still binds to the first screen.

To prevent repeat cycles I'll give the singleton a registered flag and check it together with Play Services availability. I set the flag only after JsonStore.hasKey("geofencing_regions") succeeds, so a layout pass that runs before any regions exist does not block a later one. A test should clear the static instance to simulate a new process. It should seed one old fence, start the tabs once, and check that the stored fences match the config's two regions.